CrossProcessLock is hard to read, and the names are misleading. The lock-release method is called release2 even though there is no other release, so callers in PackStateManager and the tests must use that odd name. The failure callback misspells its response-code parameter. Several locals are named for the wrong thing: a status-update bundle is called "progress", a session is called "assetPack", a key agreement is called "digest", and a reversed message is called "expected". I want the class cleaned up so the names say what things are. Behaviour must not change.

CrossProcessLock is a class of many roles. It holds a generic target and extra, and each method casts them to whatever it needs. Its lock release first releases the FileLock held in extra and then closes the FileChannel in target, and the Javadoc says an IOException from release skips the close. The public name of that method is release2. No plain release sits beside it, so the suffix says nothing, and every caller has to spell it that way. PackStateManager calls it in the finally block of runOperation when depth reaches zero, and PackManagerTest calls it three times after lockFile.

The main visible change is renaming release2 to release. This is a public rename, so every call site must move with it. That means the finally block in PackStateManager and the test calls on lock, again and after. I should search the project for any other caller of release2 before I finish, because anything I miss will fail to compile. I could keep release2 as a deprecated alias. But the class is internal and the callers are few, so a clean rename is simpler and leaves only one name.

The rest is local renaming with no effect on behaviour. In execute, the Bundle is a status update, not progress, so I call it update. The PackSession looked up by id becomes session. The PackSession cast on the map lookup can probably go if sessions is typed by value; I need to confirm the map's generic type before I drop it. The zero-or-unknown-session early return of true stays, as does the status-6 early return of false and the isInvalidTransition check. In the agreement method, the RawAgreement local is called digest, which is simply wrong, so it becomes agreement. In verifySignature and generateSignature, the reversed message bytes are named expected, which suggests a comparison value, so reversedMessage fits better. In verifySignature the ECKeyParameters local is named k, and that clashes in meaning with the nonce k in generateSignature, so I rename it key. The domain parameters go from ec to domain. In init, the ParametersWithRandom local k becomes withRandom.

In the response listener, onFailure's parameter resposeCode becomes responseCode. Java does not bind parameter names for callers, so the interface contract is unaffected. The format arguments cast target to String, but that cast does nothing for %s, so I pass target directly. The parseEvents argument still needs the String cast. In onFailure there is also a local EventStore eventManager used only once. I inline it as service.eventStore and drop the EventStore import, since nothing else in the file probably needs it. I should check that this holds so I don't leave an unused or missing import.

On edge cases: renaming locals cannot change the arithmetic in the signature code. I still want to watch that inside generateSignature's loop the nonce k is left alone. The key rename belongs only in verifySignature, where the two k names were in separate methods anyway. In execute, the order of checks must be preserved exactly. Session 0 or an unknown session returns true before the map lookup, so the lookup never returns null.

For tests, the existing PackManagerTest case already covers the renamed method. It shows that a second lockFile on the same name returns null while the lock is held, and that release lets the name be locked again. It also shows that the assetpacks lock is still held inside nested runOperation calls and is free again once the outer call finishes. The statusUpdateAllowed helper should keep passing unchanged, which confirms that execute's transition logic is untouched. Compiling the whole project is the real check that no caller of release2 is left.